When the left and right trim bars sit close together in the advanced trim gallery, a touch between them always grabs the left bar, even when the finger is nearer the right one. The nearer bar should be grabbed, so short trims stay easy to adjust from either end.

On touch down, with trimming enabled and the bars visible, the handler compares the touch x against getmTrimLeftPos() and then getmTrimRightPos(), each within the barTouchWidth() slop. Because the left test runs first, when both bars are within slop the left always wins, and the right bar cannot be grabbed unless the touch is far enough from the left one. That is the cause: overlapping hit zones resolved by order, not by distance.

I will compute both distances once and take the left bar if it is within slop and strictly closer than the right. On an exact tie I pick left when x is at or left of the left position, otherwise right, so the bar on the side the finger is on wins. The right branch only checks its own slop, which is enough because the left case is already excluded. A test should cover bars within slop of each other: touches nearer each bar, an equidistant touch at and past the left position, and touches outside slop leaving draggingBar at 0.